The app walkthrough, the one that runs the README launch command and saves a screenshot of each screen to target/screens, misses several screens that users see. It never opens the register page from the login screen. It never opens the arrival-time picker on the seat-booking screen. In the forum it only opens the first category's section, so it never shows the "精彩" tab or a post's detail page. The walkthrough should also capture these screens, so that reviewers can check them and so that a regression on any of them shows up when the app is run.

Right now the run goes splash, guide, login, the four main tabs, and then `tour`. That covers the message center, bar services, top-ups, booking, comments and a forum section. On login it types the phone and password and presses `login_btn` straight away. It never touches `fast_register_text`, so the register screen never gets a screenshot. In the booking part it picks a quick two-seat option, shows "book-seat" and moves on. The custom arrival-time dialog never appears. In the forum it opens row `getHeaderViewsCount()` of the hot-bars list, which is the first category. It shows "forum-section" and then goes straight to `reply_layout`.

For registration, I'll click `fast_register_text` on the login activity and show whatever `Ui.next(login)` returns as "register". Then I keep typing into `login` itself. This assumes the register screen is another activity stacked above login, so the login views are still there. That probably holds, but I should check it when I run this. The arrival-time picker goes behind a null check on `reserve_custom_hour`, because the booking layout may not always have it. After clicking it I settle for a moment, show "arrival-time", and close it with the `cancel` button on `ShadowDialog.getLatestDialog()`. Cancelling leaves the booking state alone for the steps that follow.

For the forum, the first category's sections aren't the interesting ones for tabs. The reworked `ForumJobTest` now takes a category index, and it uses category 1 for the newest/praised/nearby checks. That suggests the second category (英雄联盟) is where the seed data has posts that differ between tabs. So the tour uses `getHeaderViewsCount() + 1` and clicks the first grid cell. The new section needs time to load, so I add a settle before the first screenshot. Next it clicks the "精彩" button inside `triple_buttons` via `Ui.withText`, settles, and shows "forum-section-praised". If `listview` has any rows, it taps row 0 and shows "forum-post-detail". The tap is guarded by `getCount() > 0`, because the praised list could be empty and `Ui.row` would then fail.

One thing to watch is that `Ui.click` now refuses views that are blank: a TextView with no text and no compound drawables, an ImageView with no drawable and no background, or an empty non-adapter ViewGroup. The register link, the 精彩 tab and the dialog's cancel are text controls, so they should pass. Avatar images in post lists now have a default drawable in `USER_AVATAR_OPTIONS`, which probably matters when the detail page loads. After the detail visit, the tour still clicks `reply_layout` on `section`, not on the detail. I need to make sure the click resolves against the section activity's own views. Robolectric keeps that activity alive, so it should.

There is nothing to assert beyond what already runs. The value is that each new screen is reached without an AssertionError and its screenshot lands in target/screens with readable text. The real behaviour checks for the tabs live in `ForumJobTest`. They check that the newest list has 北京有人开黑吗 before 求组队上分, that the praised list drops the first, that the 精彩 button is selected and 最新 is not, and that the nearby list follows the faked location. I'll also update the class and `tour` comments to list the new screens.